In the offline punch screen, the method that checks for location permission before punching is named as if it checks storage permission. That misleads anyone reading or maintaining the punch flow. Rename it so the name says what it actually checks.

In PunchOfflineActivity, the click handler calls checkStoragePermission() on devices at or above Build.VERSION_CODES.M. That method actually checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission, not any storage permission. The name is simply wrong, probably a leftover from code copied elsewhere. Anyone tracing why a punch is blocked would look for storage handling and not find it.

The fix is a pure rename to checkLocationPermission, both at the declaration and at the one call site in the onClick listener. The body and the pre-M branch that loops over quicklist stay as they are. I'm not adding a real storage check, because the flow only needs location. The method is public, so before renaming I still need to confirm nothing else in the project calls checkStoragePermission. Since behaviour doesn't change, there is nothing new to test beyond the build compiling. An existing check that the punch proceeds only when both location permissions are granted should keep passing.